Downloading an OCR language pack leaves its network resources open. The response stream and the HTTP connection are never released, whether the unzip succeeds or fails. Repeated downloads can leak sockets and file handles. Both should be cleaned up on every path, including when an error occurs.

Right now downloadPack opens an HttpURLConnection, reads its input stream, and hands the stream to OcrLanguages.unzip to extract into the ocrDataFolder on external storage. Nothing closes that stream. The connection is a local inside the try block, so it is never disconnected either. Any exception, from connect, from getInputStream or partway through unzip, goes to the catch, which records lastError and returns false. The connection is simply abandoned.

I'll hoist the connection variable out of the try so a finally block can call disconnect on it. I null-check it because openConnection itself can throw. I'll also wrap the folder setup and unzip in their own try/finally that closes the stream once it has been obtained. I'm choosing this over try-with-resources to keep the code compatible with older Android API levels, though the project's minimum level still needs a check. The return values and the lastError handling stay as they are.

A test should check two things. The stream is closed and disconnect is called after a successful unzip. The same holds when unzip throws, and the method still returns false with lastError set.